The method on image widgets that picks how an image fits its bounds is called `setScaleMode`. That name does not say what it controls: the integer decides how the image content is placed and fitted inside the widget's frame, not a scale factor. The API is being renamed. Every call site in the UI code (the race list page, the game lobby, the booster-expired overlay, the VIP advantages popup and others) needs to use the new name so the project builds again. The numeric modes and the on-screen layout must stay exactly as they are.

In the race list page, four image widgets set their fit behaviour through `setScaleMode`. The trophy and the top and bottom scroll shadings pass 2. The page indicator passes 1. The image widget API is moving to `setContentMode`. After that rename, these calls probably stop compiling, or at least drift from the rest of the codebase. Other files make the same switch: the game lobby uses mode 3, and the booster overlay and VIP advantages layout use mode 2.

I'm keeping this a mechanical rename. Each call keeps the same integer and the same place in its sequence of setup calls. I'm not adding named constants for the modes or changing the order relative to `setSize` or `setWidth`, because either would mix a behaviour change into a rename. The shadings still start at alpha 0.0, and the bottom shading still anchors to `raceListScrollView.getBottom()` minus its own height. Whether `setScaleMode` stays as a deprecated alias on the widget interface still needs a look. If it is removed, every remaining caller in the project has to be found, not only the ones in these screens. The VIP layout also switches `getTypeface` to `getFontName` in `setFont` calls, which is part of the same API tidy-up.

For checking, the project must compile with no remaining `setScaleMode` references. A test or visual check should confirm that images set to modes 1, 2 and 3 lay out exactly as before. The trophy and the shading strips on this page are a good target.